HTML text panes across the views and dialogs are still built through the legacy `UiFactory` in `com.lorrodor.shasta.ui`. These callers should move to the newer `com.lorrodor.shasta.ui2` component factory. Panes must keep the same wrapping and hyperlink behaviour, and code should stop depending on the legacy factory.

In StartupPanel the header and footer are each built with `UiFactory.createSizedHtmlPane(text, mode)`, then added to `contentPanel` under the current GridBag constraints. The same call is repeated in many other panels and dialogs. HyperlinkPanel also uses `UiFactory.createHyperlinkPane(text, seats, listener)`. The goal is to stop depending on the old `ui.UiFactory`. In this file that means swapping the import for `ComponentFactory` from `ui2` and calling `ComponentFactory.createHtmlPane` with the same two arguments. I don't add an adapter or delegate from the old factory, because that would keep the dependency alive.

`createHtmlPane` is overloaded. A two-argument form replaces the sized pane, and a three-argument form that takes a listener replaces the hyperlink pane. HyperlinkDialog assigns the result to `HtmlPane` and then calls `addHyperlinkListener`, so the new method probably needs to return `HtmlPane` or a subtype. I still need to confirm that. I should also check that the wrap-width parameter is applied the same way, so that layouts wrap identically. A test should check that the returned pane's preferred width follows the given width and that the listener overload wires hyperlink events.